After the home screen is recreated, for example on rotation, a second copy of the main selection list is stacked over the one the system restored. The other list screens do the same. After a recreate, each screen should show exactly one list.

In onCreate the home activity always builds a MainFragment and adds it to R.id.selection_fragment_frame. On recreation the fragment manager has already restored the earlier MainFragment into that frame, so the unconditional add leaves two fragments there. I'll add only when savedInstanceState is null. Using replace instead would also end with one fragment, but it would throw away the restored one and its state. Looking up the fragment by ID first would also work, but the savedInstanceState check is simpler and matches the lifecycle. On a recreate the new MainFragment still gets arguments set and is then unused, which is harmless. While I'm here, onOptionsItemSelected assigns the dbHelper field; a local AppDatabaseHelper is enough for the menu handler, but I still need to check whether anything else reads that field.

MSListReferences, MSListJournalingTools and MSListThrivingTools add their lists in the same way and need the same guard. The tool activities route results through fragment fields, so those fields have to be rebound in onAttachFragment when fragments are restored. A Robolectric test should set up MoodSentry, recreate it and idle the looper. It should then check that there is one fragment and that it is a MainFragment in the selection frame.